On the "my cases" list, the 日期 range filter is not covered by a test. A case submitted last month should still show when a range covering its day is picked, and later cases should drop out. Without a test, this filtering could break without anyone noticing.

The test in MyCaseTest currently stops once the detail page opens and shows "二工区材料款支付". The date range filter on the list is never exercised. I want to extend this test. It will post an approve-revise record through UploadApproveReviseInfo, submitted at 09:00 on the 1st of last month. Then it finishes the detail activity, opens @llRangeDate, steps to last month with @btnLastMonth, picks day 1 and then day 2, and confirms with @btnSure. I compute the date from LocalDate.now() instead of hard-coding it, so the record always falls in the previous month whenever the test runs.

The assertion has two sides. The new "上月付款申请_<date> 09:00" row must appear. A row dated 2026-12-20, which is probably seeded data, must not. That second check shows the range actually excludes rows and is not just passing everything through. The edge case I care about is the start day itself: a time on the 1st has to count as inside a range that starts on the 1st. The leave list test follows the same pattern.